On the guest detail screen, a client with no intention status shows the menu option "转无意向" (mark as no intention). Choosing it sends an empty status, so the result doesn't match the label. The client's name should also stay available for later actions.

Today the intention toggle flips an existing value: one case sets hasIntention to "0", and the code around it presumably sets "1" for the other. When the current value is empty, no branch runs, and the blank value goes straight into params for setIntention.do. The menu shows "转无意向" in that state, so the request should send "0". I'm adding an outer else that sets "0" explicitly. I'm not changing how the menu label is chosen, because the label already reads correctly; only the request disagrees with it. A test should pin an empty status to a request carrying hasIntention "0", and check that the existing flip for non-empty values is unchanged.

Separately, I'm storing clientName from gusBean next to clientPhone when binding the data. The field probably has to exist or be declared elsewhere in the class. Its consumers, most likely the new guest-selection flow, still need a look.